Every lookup through the service registry (API.get with a class) returns an untyped result, so each caller must cast it back to the class it just asked for. In the basic API client this happens for Runnables, PlatformUtils (twice) and UserPreferences, and the same pattern repeats in the user-data client, the game adapter and the time utilities. The casts are noisy, repeat the type twice, and a wrong one only fails at runtime. Lookups should return the requested type directly, so callers need no casts.

Today ABasicAPIClient fetches its services with calls like (PlatformUtils) API.get(PlatformUtils.class). The registry is keyed by the class object, but its return type evidently does not carry that class, so the compiler cannot know the result is a PlatformUtils. Every caller restates the type in a cast. In ABasicAPIClient, PlatformUtils is fetched and cast in two separate places, and UserPreferences and Runnables follow the same pattern. Nothing about the values changes with the cast. It is pure ceremony, and a mismatched cast would only fail with a ClassCastException at runtime.

The fix belongs at the source. API.get should be declared generically, taking a Class<T> and returning T, so the class literal itself fixes the result type. Callers could instead keep the casts or wrap each lookup in a typed helper per service. That spreads the same knowledge into more places, though, and leaves the underlying untyped signature for the next caller to trip over. The cast inside the registry has to happen once, and probably needs an unchecked-cast suppression there. Chained expressions like API.get(UserPreferences.class).getUserPrefData() then read cleanly without extra parentheses.

This touches every caller, not just this class. UserDataClient, EngineGameAdapter, MiscUtils and further files all carry the same casts, and they should be cleaned up together so the codebase is consistent. The splash loading-provider map in EngineGameAdapter also has a redundant cast that can go if that map is typed. Left-over casts still compile, so nothing breaks if one is missed, but I want them gone. Behaviour must stay identical. A test should confirm that registering an instance and fetching it by class returns that same instance with the right static type.